The generated view-binding class for the point menu screen, and its siblings, call lookup and click helpers with unclear short names (`mi.d`, `mi.c`, `mi.a`, `li`) imported from `android.support.v7`. Nobody can tell what each call does or whether a view is required or optional. The bindings should use the view-binding library's own readable helpers instead, with every field, error description and click handler behaving exactly as before, so the code can be read and maintained.

Right now `PointMenuActivity_ViewBinding` fills `toolbar`, `mTxtUserPoints` and `userIcon` with `mi.d`. It fetches `txt_other_using_point` with `mi.c` and casts it to `TextView` with `mi.a`. It then attaches an anonymous `li` that overrides `doClick` to call `target.onClickTxtNews()`. The view is also stored in `view7f0906c6` so `unbind()` can detach the listener. The call shapes match ButterKnife's internals: a required typed lookup, a required untyped lookup, and a cast of an already-found view, plus the debouncing listener base class whose abstract method is `doClick(View)`. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and swap the two imports for `butterknife.internal` ones. I don't hand-write `findViewById` calls, because those would lose the required-view checks and the debounce behaviour.

The main risk is getting required and optional mixed up. In the dream view binding, `mi.b` is used for views that may be absent, and it has to become `findOptionalViewAsType`, not a required lookup. This file has no `mi.b`, so nothing here becomes optional. The description strings, resource ids, `view7f0906c6` and the `doClick` override all stay the same. The other binding classes that use these helpers need the same treatment, and then no file should still reference `android.support.v7.li` or `mi`. A test should check four things: a missing required view raises an error carrying the "field '…'" description, tapping `txt_other_using_point` calls `onClickTxtNews` once, fields end up with the right type, and `unbind()` clears the listener.